The local variable names in the VIP gold binding's rebind method are hard to follow. The balance label is built in a variable named after the raw field, the price label in one called recharge_money$String, and the four recharge-type checks all carry a recharge_ prefix. Anyone tracing why tvBalanceInfo or tvPrice shows a given value has to decode these names first. The names should say what each value is for, matching the clearer naming being applied to the other binding classes. Rebinding must behave exactly as it does now: same text, same icons, same dirty-flag handling.

Right now executeBindings declares two string locals up front. The first, userAccount_bala, holds the balance label. When the 0x121 bits are dirty it is built as "（餘額：" plus userAccount.getBala(), or 0.0 if there is no account, and then "元）" is appended. The second, recharge_money$String, holds the price label, built in three steps: String.valueOf of the recharge money, then a "¥" prefix, then a "购买" suffix. Inside the 0x142 block, four booleans named recharge_isRechType0 through 3 compare rechType against 0 to 3. Each one sets its own dirty bit (0x1000, 0x10000, 0x4000, 0x400000) and picks ic_p_selected or ic_p_select_normal for its icon. At the end, tvBalanceInfo is written under 0x121 and tvPrice under 0x182.

The logic is fine. The problem is the naming. userAccount_bala does not hold the balance; it holds the whole label around it. recharge_money$String is an unclear form that hides the fact that it ends up as the full purchase caption. The recharge_ prefix on the type checks adds nothing, because the booleans are scoped inside the block that reads recharge.rechType. The raw money read is also named recharge_money, which sits right next to recharge_money$String, so the two are easy to confuse.

I'll rename by role. balanceInfoText and priceText name what the two views actually show. The raw money read becomes rechargeMoney so it no longer sits next to a near-copy of the label's name. The four booleans become isRechType0 to isRechType3. The matching binding classes are getting the same treatment in this pass. For example, FragmentUserCenterBindingImpl moves to names like userInfoUaString and accountGoldString, and FragmentUsercenterCoreBindingImpl uses userInfoIntegralString. That keeps the style consistent across the set. I considered going further, for instance pulling the label formatting into small helpers or collapsing the repeated if-blocks that test 0x142 each time. I'm leaving the structure alone on purpose. The per-mask blocks and the order of dirty-bit updates follow a fixed pattern the rest of this class relies on. Restructuring them would turn a readability change into a behavioral one that needs its own review.

The edge cases are all about not disturbing behavior. Each rename has to cover every use. priceText is reassigned three times in a row, so if any step keeps the old name, the label silently loses its "¥" prefix or its "购买" suffix. The same applies to the two-step build of balanceInfoText. The new boolean names must not collide with anything else in scope. They live inside the 0x142 block, and I should check the enclosing method for any existing isRechType locals before settling on them. The comments that describe the reads, such as "read recharge.money", can stay as they are because they describe the expressions, not the variable names.

No callers should be affected, since all of these are method locals. Still, the class has to compile cleanly and the matching renames in the sibling binding classes should land together so the naming stays uniform. In FragmentVipMember1BindingImpl the listener locals become vipPlan inside each case. That is worth a quick look to confirm that each case block scopes its own declaration and that the field is still read through this.vipPlan.

A test should pin down that the output is unchanged. For a given userAccount balance, tvBalanceInfo should read "（餘額：" plus that value plus "元）", and with no account it should show 0.0. For a given recharge money, tvPrice should read "¥" plus the money plus "购买". For each rechType from 0 to 3, exactly the matching icon should get ic_p_selected and the other three ic_p_select_normal.